Analytics calls across the app use a mix of names for the same two operations: exposure reporting and click reporting. The in-app update flow calls `AnalyticsFacade.trackExposure` and `trackEvent`, which no longer match the unified facade. The update helper needs to report its availability, install and result events through the consolidated facade entry points so the three update events keep reaching the same pipeline as the rest of the app.

Right now the update helper builds small JSON objects with a `position` code. There are three of them: 70040001 with Availability, 70040003 with Installation, and 70040002 with a Result of 1, 0 or -1 taken from the activity result code. It sends the first through `AnalyticsFacade.trackExposure` and the other two through `AnalyticsFacade.trackEvent`. Elsewhere in the project the analytics surface is being consolidated. Older `trackClick`, `reportClick`, `TrackReporter.reportExposure` and `reportClick` calls are all moving to `AnalyticsFacade.reportExposureJson` and `reportClickValue`. The old names here probably disappear with that, so this class has to follow.

I'll keep the payloads, position codes and the surrounding try/catch that swallows Throwable exactly as they are. The availability report stays an exposure with a null second argument, and the install and result reports become click values. I'm not adding any wrapper of my own, because the other call sites go straight to the facade. A check worth having is that each of the three events still emits the same JSON through the matching facade method. It's also worth confirming that nothing else in the project still calls `trackEvent` or `trackExposure`.